A DebtPayment does not survive being parcelled. Its list of payment items is not restored correctly when the object is passed between activities or restored from saved state. The items should come back intact after a round trip through a Parcel, so payment details are not lost.

Right now the Parcel constructor reads mPaymentItems with readArrayList and PaymentItem's class loader. That path goes through Android's generic readValue, which looks up a static CREATOR on the class by reflection. PaymentItem is a non-static inner class, and its CREATOR is an instance field. So it cannot be found that way, and unparcelling the items fails. An inner class also cannot have a static field, which is why CREATOR ended up as an instance field in the first place.

I'm making PaymentItem a static nested class so that CREATOR can be public static final. Then I'm reading the list with createTypedArrayList(PaymentItem.CREATOR), which skips the reflective lookup. The write side in writeToParcel still needs a look: createTypedArrayList only pairs with writeTypedList, not writeList. PaymentItem must not depend on any DebtPayment instance state once it is static. A test should write a DebtPayment with several items, and with an empty list, to a Parcel. It should reset the data position, recreate the object, and check that each invoiceId, pCompId and amount matches.